Maneuver icons are resolved through several differently named helpers, and each screen passes a different maneuver field: iconType, type, action or iconRes. The maneuver fragment, the automotive fragment, the report fragment and the route list rows can therefore drift apart. Every screen should show the same icon for the same maneuver, with one consistent way to look it up.

Right now ManeuverFragment calls FutureUtils.getManeuverIcon(maneuver.iconType). The details adapter calls the same helper with entry.maneuver.type. The row adapter calls FutureUtils.maneuverIcon with maneuver.action. The automotive fragment calls getManeuverIconRes with maneuver.iconRes, and the report fragment calls ManeuverIcons.getManeuverIconRes. That is several entry points and several input fields for one mapping. I am moving all of them to a single ManeuverIcons.iconFor keyed on the maneuver's type, so one table decides the drawable. I am not keeping the FutureUtils wrappers, because they would leave the same split in place. In this fragment that means swapping the import and the call.

The ManeuverInfo fields are also being renamed alongside this. Here signpostBitmaps becomes signposts, and in the report fragment streetName becomes text. Any other readers of those fields still need a look. The null-maneuver guard and the turn-number handling stay as they are. A test should check that iconFor returns the expected drawable for each maneuver type, including unknown types. It should also check that this fragment and the list rows set the same resource for the same maneuver.